The music position query reports a "remaining" time that stays 1 while the length is unknown and otherwise counts down to the track end. The music loops, so that countdown is misleading. Callers need the position plus a plain signal of whether music is still playing, which becomes 0 only once playback has stopped.

Today getPosition in Music returns {position, remaining}. It reads player.getMediaTime() and player.getDuration(), and when neither is Player.TIME_UNKNOWN it sets the second slot to (d - t)/1000. Otherwise that slot stays at 1. Because the music loops, the duration-minus-time value says nothing useful about when it ends. Worse, a caller that treats a zero or near-zero value as "ended" could fire right before the media wraps around. The only real end is a stop.

So I'll make the second slot reflect isActive(): 1 while playing, 0 otherwise, and drop the getDuration call entirely. The first slot still comes from getMediaTime()/1000 when player is non-null. With no player it stays 0, and the flag then depends only on isActive(). I should check that isActive() gives false after stop(). The doc comment changes to describe the new meaning. Any caller that read the old remaining value as milliseconds probably needs a look. A test should pin the flag at 1 during looping playback, including across a wrap, and at 0 after Music.stop().